When a second call comes in during a conversation, the open call screen gets no notice of it, so the user cannot see who is calling. There is also no way to turn that waiting call down without ending the current one. Show the waiting call on top of the running call, and let the user reject it while the conversation goes on.

Right now `onIncomingCall` passes `RoomState.PARALLEL` straight into `newRoom` whenever `activeRoom` is set. The room therefore starts out in that state, and probably no state-change event ever fires for it. The call activity would need to listen on `roomEvents` for a `RoomStateEvent` with `PARALLEL` in order to overlay the waiting-call fragment, and it never receives one. So I will create the room with the default state, store it in `parallelCall`, and only then assign `room.state = RoomState.PARALLEL`, so that the event goes out. I am assuming the setter emits the event, and I still need to confirm that. I am also assuming the activity's check `event.room == rtcClient.parallelCall` passes because `parallelCall` is assigned before the state.

For rejecting, I will add `rejectParallelCall(roomId)`. It does nothing unless `roomId` matches the current `parallelCall`. When it matches, it clears `parallelCall` and removes the room from `rooms`. It leaves `activeRoom` and the call state alone. The view model removes the notification itself. A test should check three things. Rejecting with a stranger UUID keeps the waiting call. Rejecting with the real id forgets the room. The outgoing call stays active in `OUTGOING_CALLING`.